The schedule job tests cover spot selection and reserving with credits, but nothing checks that the "My schedule" view reflects a member's bookings. A regression where a booked class fails to appear there, or keeps showing after it is cancelled, would go unnoticed. I want a test, running against the in-process data graph, in which a member signs up, is granted a credit, and books a class that is not full. The test should confirm the class shows up in the schedule screen's bookings, and that it disappears once the booking is cancelled.

Right now ScheduleJobsTest has a spot-selection test that builds its collaborators inline. It fetches the Robolectric application, creates a NetworkErrorHandler from the connectivity manager, an ErrorMessageResolver and a Gson. It also creates an AnalyticsTracker whose methods do nothing. It grants a credit by calling graph.testOnly("grant_credits", ...) with a JsonObject holding the email, location_id "101" and credits 1. All of this sits as locals inside that one test.

The new scenario needs the same error handler, the same silent tracker and the same credit grant. So the first step is to move the application, the error handler and the tracker into class-level properties. The grant call becomes a small private helper that takes the graph and the email, and the existing test calls that helper where it used to build the JsonObject. Copying the blocks into a second test would also work. But the tracker object alone is five overrides, and the grant payload has to match between tests, so one shared copy is better. Making them properties on the test class is fine because Robolectric supplies the application at construction time.

For the new test I create a fresh DataGraph and call signUp("101"), which returns the email, and grant that email a credit. Then I pick the first entry from weekClasses(graph) whose isClassFull is not true. I check `!= true` rather than `== false` so an entry with a null flag still counts as bookable. I book it directly through bookingRepository.makeBooking with a BookingRequest(false, null) and block on the result. I do not go through SpotSelectionViewModel, because spot selection is not what this test is about. The constructor arguments for BookingRequest are probably "no spot, no seat", but that still needs checking against the class itself.

Next I build ScheduleViewModel with the bookings repository, auth service, class repository, user repository, event bus, the silent tracker, the error handler and a SchedulersProvider. The order of those arguments needs checking against the real constructor. A local shown() function looks through vm.state.bookingsByDate, treating null as empty, flattens all the values, and checks whether any item's bookingId equals entry.id. Matching bookingId against the schedule entry id assumes the view's model uses the class id as that key. That is worth checking. If it is really a separate booking id, the assertion would never succeed and the test would time out.

The view model loads asynchronously, so I reuse idleUntil, which polls for up to 10 seconds, and wait until shown() is true. Then I call cancelBooking("101", entry.id, true) and block on it. I am assuming the third argument is the flag that lets a cancellation go through cleanly. Finally I wait until shown() is false. That second wait only passes if the view model refreshes after a cancellation, probably through the bus, without the test pushing it. That refresh is exactly the behaviour I want the test to pin down.

The edge cases are modest. If every class in the week is full, first throws. That failure is acceptable because it shows the fake data is wrong. A credit is granted before booking so the booking does not fail for lack of credit. I also need imports for ScheduleViewModel and BookingRequest. No production code changes.